The test Javadoc comments begin with tracking labels such as "Job 5:" or "Issue 64:". Those labels point at an outside work list. They mean nothing to someone reading the tests, and they go stale. Each comment should just state the behaviour its test pins down. That keeps the tests readable on their own.

In CardCountdownE23ViewHolderTest, three comments open with a label. The class comment opens with "Job 5:". The comments on aReboundHolderShowsOnlyTheNewCardsCountdown and theE23BCountdownShowsTheTimeLeftAfterAMinuteTurns both open with "Issue 64:". After the label, each sentence already says what the test checks. That covers a countdown card binding days, hours, minutes and seconds, and a rebound holder showing zeros rather than the previous card's countdown. It also covers the E23B countdown keeping the right time left when its seconds pass zero. The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I could rewrite the descriptions, but they are already accurate. Changing them would widen the edit for no gain.

The same prefixes appear in other test classes. Examples are TMConfigManagerTest, FightSongActivityTest, the video player tests and G45NotifyAlarmManagerTest. They probably all need the same treatment, so I'll search the test tree for comments starting with "Job" or "Issue". Multi-line Javadoc needs care so the first line still reads as a sentence. Only comments change, so behaviour stays the same and no new test is called for. The suite should simply still compile and pass.